The web sign-in activity test builds its own Koin container inline, containing only the view model. That container can drift from the one the application starts. In particular, it lacks the main coroutine context that the page callbacks need. The test should run against the same web sign-in container the application uses, so it reflects real behaviour.

Today the @Before in GalaxyAuthenticationActivityTest hands DefaultDialogStyle.instance a koinApplication built on the spot. Its one module declares GalaxyAuthenticationViewModel from a listener id and an AuthToken. Anything else the activity or view model reads from that container, such as the main coroutine context for page callbacks, is missing here. It would also have to be copied by hand into every place that wires the screen. The application probably sets up the same container separately, so the test and the app can disagree without anyone noticing. I want one shared definition in app.auth.galaxy, a module plus a start function, that the application calls and the test calls too. That removes the duplicated module and the Koin DSL imports from the test.

The @After teardown stays as it is. The application's onCreate probably needs to call the same starter, and that still needs checking. The test should show that the activity, started from an intent with a listener id and token, gets its view model from this container and runs its callbacks on the main context.